The flow tests keep repeating the same boilerplate: they cast a view found by id to EditText or TextView just to read its text, and they move between screens through helpers that differ from test to test. I want the tests to read as plain steps, so that new flow tests are quicker to write and easier to review.

In InsurancePlanTest the premium check casts the result of findViewById(R.id.editText_premium_count) to EditText and calls getText().toString(). After the title-right click, it moves on with open(TransferAccountInfoActivity.class). Other tests repeat the same cast pattern with TextView, and LoginTest keeps its own private text helper. Screen changes go through several helpers: open, next with an ActivityController, start(...).get(), and resume(...).get(). Most of the noise is a view lookup and cast, or unwrapping a controller.

I'll use a shared text(activity, id) in the support classes in place of the casts. It needs to work for both TextView and EditText, which a TextView cast covers, since EditText extends it. I'll also use one follow(Class) that returns the started activity. Then this test can drop the EditText import and use follow in place of open. The value and the target activity stay the same, so the test still checks that the premium field shows total.toPlainString() and that TransferAccountInfoActivity comes next. I still need to check that SigningForms, or whatever it extends, provides text and follow, and that every remaining caller of open is updated.